Logging out of Tidal leaves the app's login state backwards. After a successful logout the app still treats the user as logged in. After a failed logout it treats them as logged out, even though the session is still active. The shared login state should match what actually happened.

In the logout flow of TidalHomeFragment, each outcome posts a runnable that writes the static flag TidalRefreshFragment.loggedIn. The runnable that is probably the success path sets it to true. The failure path shows the "tidal_Log_out_failed" toast but sets it to false. The two values are swapped. Because the flag is static on TidalRefreshFragment, it is probably read by other Tidal screens, so the wrong state spreads beyond this fragment. The fix is to set false on success and true on failure. I could instead leave the flag untouched on failure, but setting it to true explicitly states that the session survived, whatever the flag held before.

In the success runnable, the flag is written before the getActivity() != null check. It still updates when the fragment has detached by the time the handler runs, and that is what I want. A test should cover both outcomes. A successful logout must leave loggedIn false. A failed one must leave it true and still show the failure toast.